In the all apps/games screen, the tab titles can come out wrong or duplicated after the course sections are loaded more than once, for example on refresh or when the data is re-emitted. Each reload should leave the tabs synced only to the current sections and pager.

Right now the section setup in AllAppsGamesActivity builds a new TabLayoutMediator from binding.tabLayout and binding.viewPager, calls attach() on it, and keeps no reference. If this setup runs again, the earlier mediator is never detached. Its listeners on the tab layout and pager probably stay registered, and its closure still calls setTabTitle with an old courseSectionList. So stale titles or duplicate repopulation can happen, and the old mediator leaks until the activity dies.

I'll keep the mediator in a nullable field, tabLayoutMediator. On each setup I detach the previous one, then build, attach and store the new one. That way there is never more than one live link between the tabs and the pager. On the first run the field is null, so the safe-call skips the detach. A test should load the sections twice with different lists and check that the tab count and titles match only the second list.